When a diagram is opened in the general edit panel, filling in the widgets can change the diagram itself. Selecting the namespace checkbox and the zoom combo fires listeners that write back into the diagram being loaded, so stored values can be overwritten. Loading a diagram into the panel should leave its data exactly as it was.

Today copiaDadosEdicao assigns the incoming model to the diagrama field first and then calls setText, setSelected and setSelectedItem. The comment there says this is deliberate, so the listeners fired by setSelected and setSelectedItem write straight into this diagram. That is the bug. The zoom case shows it clearly: if the diagram's zoom, written as a string with "%", is not one of the combo's entries, the combo keeps its old selection. The listener then probably writes that stale value back and replaces the diagram's real zoom. The namespace checkbox can cause the same kind of write-back while it is being set.

My fix is to set diagrama to null while the widgets are filled, keep the new model in a local variable, and assign it to diagrama only at the end. I still need to check that every listener returns early when diagrama is null, and does not throw. I choose this over adding a separate "loading" flag because the null field already acts as that guard. A test should load a diagram whose zoom value is missing from the combo and check that its zoom and namespace setting are unchanged afterwards.